The detail screen for a calendar item, like several other screens in the app, is full of redundant casts on findViewById results, such as wrapping lookups in (TextView). It also imports ConstraintLayout only to cast the colored tag box before setting its background color. The IDE and lint flag these as redundant. They add noise and tie the code to a specific layout class for no benefit. The casts and the import that exists only for them should go, and the screen should keep behaving exactly as it does now.

ItemDetailActivity fills its detail views from the item el: header name, sum formatted with decimalFormat plus " €", notification flag, month text, start date, expiry date (or "-" when null), description (or "-" when null or empty) and interval label. Every lookup goes through findViewById with an explicit cast, mostly (TextView). The tag box is cast to ConstraintLayout purely so setBackgroundColor can be called with the color from FinCalItemColorAdapter.getBackgroundColorInt.

The casts are leftovers from when findViewById returned View. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so assigning to a TextView local needs no cast. The tag box case is simpler still: setBackgroundColor is defined on View, so the result can be used directly without a cast. Once that cast is gone, the ConstraintLayout import has no other use in this file and can be dropped. Dropping it also means the code no longer breaks if the layout behind tagBoxDetail is ever changed to another container type. I could add a generic type witness instead, but assignment-based inference is cleaner. The inline ((TextView) findViewById(...)).setText calls for the header and month still need their cast, because there is no assignment to infer from, so I leave those alone.

Behavior should not change. Inference yields the same types, and a wrong view type would fail with a ClassCastException either way, just at the assignment. The null-handling for the expiry date and description stays as it is. So does the unboxing of notificate, which still throws on null; that is outside this cleanup.

The same cleanup is worth doing in FinCalItemCustomAdapter's holder setup and in FirstStartActivity, including the redundant toString after df2.format. Whether those files keep their layout imports needs a look. The holder fields still use ConstraintLayout and RelativeLayout as types, so those imports probably stay there. There is no new logic to test. A quick check that the detail screen still shows the sum, dates, "-" fallbacks and the tag color, plus a clean build with no new lint warnings, is enough.